The order comparator in the decision package still leans on helper classes with unclear names for its basic work: comparing two values, sizing a list, and typing the items passed to the key function. It also reads a bare field on MaterialButton to get the checked state. This keeps it tied to code the rest of the project is dropping, and makes it hard to read or build on its own. Each ordering rule should keep working exactly as it does now, but use standard library calls and the button's public checked-state API.

OrderComparator picks an ordering rule by variant and takes its data from target. Variant 0 scores both options with WeightedScoreCalculator over the same criteria and passes the second option's score first, which reverses the order. Variant 1 turns each element into a string key through a Function1 and compares the keys. Variant 2 runs every ScoreComparator in an ArrayList and collects the results into a list sized by a helper. The MaterialButton variant compares field r and then the pressed state. The value comparisons go through k_2.g, the list sizing through o_2.z, and variant 1 casts both elements to v_2 before passing them to the function. None of these names says what it does, and they are what keep this class tied to code the project is removing.

The clearest replacement is the Kotlin standard library, since kotlin.jvm.functions is already imported. ComparisonsKt.compareValues takes the place of the value comparison, and CollectionsKt.collectionSizeOrDefault takes the place of the sizing call. For an ArrayList that gives its real size, so 10 only applies to a non-Collection. I could rewrite these as hand-written compareTo calls or a plain new ArrayList, but matching the helpers' apparent meaning one for one keeps the behavior easiest to check. Other classes are moving to the same kotlin.collections and kotlin.math calls. The comments about argument order and about every comparator running stay true, because I'm not changing that logic.

In variant 1 the v_2 cast adds nothing. Function1.invoke takes an Object, so I can treat both elements as plain Object. That drops the dependency, and a wrong element type now fails inside the key function rather than at the cast. compareValues puts null first. That matters only if a weighted score could be null, which seems unlikely. Treating field r as the checked state is an inference. It probably holds, but I still need to confirm it against MaterialButton before switching to isChecked(), and I'll update the comment to match.

A test should fix four things. Variant 0 puts the higher weighted score first. Variant 1 orders by the string form of the key. Variant 2 still collects every comparator's result. For buttons, unchecked sorts before checked, and when both match, unpressed sorts before pressed. Any other class that uses the removed helpers for the same work probably needs the same switch.